The cart list is hard to maintain because the product getters it calls have names that do not match what they hold. A row takes its image from a "description3" field, its title from "unit2", its points from "price2", its shipping figure from "tax2", and its unit count from "rank". The plus-button limits come from "pack size", "reserved" and "sort order". Nobody can read this code and tell what it shows. We want the product model's getters named after what they mean, and the cart row to use those names. What the user sees must not change.

The cart row adapter fills each row from a Product. It loads the image with Picasso from getDescription3, sets the title from getUnit2, and formats getPrice2 as the points value. It formats getTax2 as the shipping value with a euro sign. It uses getRank for the unit count, both in the label that switches between singular and plural and in the counter next to the buttons. It turns off the "+" button when getRank equals getPackSize, getReserved or getSortOrder, and only when that limit is above zero. Each of those names says something other than what the field means. So a reader has to trace every one back to the data before they can tell the cart is right. That is the whole problem. No calculation is wrong; the names simply hide the meaning.

I want to rename the accessors on the model itself and update the callers. Adding comments at each call site, or a wrapper class in the adapter, would leave the misleading names in Product for every other screen. The list adapter and the detail fragment have the same issue, for example getWeight2 and getImage1, and so does the auction adapter. A single rename in the model gives every caller the same names. In the cart, the row will read getImageUrl, getName, getPrice, getCashbackAmount and getQuantity. The three caps on the "+" button become getStock, getMaxByConsumer and getMaxUnits, so the guard now says plainly what it checks.

Behaviour must stay the same, so I keep the logic as it is and change only which getter each line calls. The "%.2f" format, the swap of the decimal point for a comma, and the removal of a trailing ",00" all stay. The singular label is still used only when the quantity equals 1, so 0 still gets the plural. Each plus-button guard still requires its limit to be greater than zero, so an unset limit never turns the button off. It is still enough for one of the three limits to match the quantity.

This rename touches more than this file. The Product model needs the new getter names. It may also need new field names, and if Realm stores those fields it probably needs a schema migration, which I still have to check. Every caller of the old getters has to move over: the product list adapter, the detail fragment's image gallery and redeem path, and the service calls that take the product code. The Auction model and the active auctions adapter get the same treatment for the remaining-time, sticky and image getters. I also have to look for any JSON mapping that depends on the old field names.

A test should render a cart row for a product with known values. It should check that the title comes from the name and the image URL goes to Picasso. Points should format so that 7.25 shows as "7,25" and 7.0 as "7", and a shipping amount of 3.0 should show as "3€". A quantity of 1 should use the singular text. The "+" button should be off when the quantity equals stock, max per consumer or max units. It should stay on when that limit is zero.